Two problems show up in the channel list. A channel whose only title is an English one, written in brackets such as "[Euronews]", never appears: its row is treated as if it did not exist. Marking favourites in the list also goes wrong when one of the entries has no programme code, so the channels after it may not get their marks. Both channels should be listed and marked correctly. Separately, the downloaded update package and its download folder should be writable only by the app. Tests should pin all of this down.

In ChannelAdapter, getChannel returns null for an out-of-range position and also for an entry whose getDisplayTitle is empty. A channel titled only "[Euronews]" probably ends up with an empty display title somewhere along the way, so the adapter hides it even though it plays. The fix is to treat only null entries as absent. I prefer that to patching the title logic, because the list's job is to show what it was given. The favourites pass fills a favorites array sized to allChannels and skips entries that are null or have an empty getProgramCode. The skipped slots stay null, and the later matching against each channel's code probably trips over them. Filling the array with empty strings first means a skipped slot matches no real code. That is simpler than guarding every comparison.

In this test class I add a case that serves channels.json with a single channel "en", with stream "none" and title "[Euronews]". It waits until the middleware is downloading "en" and presses DPAD_CENTER to open the list. Then it checks that the first row's tv_item_title reads "Euronews". For the marks, I build a ChannelAdapter whose all-channels list is a bare ChannelBean with no code followed by the listed channel. I call updateAllChannels with the listed channels and assert that the listed channel's getProgramState is 1. The entry without a code comes first on purpose, so the test shows it does not block the mark on the entry after it.

The update flow already checks that the downloaded com.cts.live.apk matches stubs/epg/update.apk byte for byte. I also want the test to show that neither the apk nor its download folder carries OTHERS_WRITE, checked through the POSIX permissions of each file. Whatever code creates that folder and file has to set those permissions. It probably lives in the update download path, and it still needs a look.

This needs the imports for ChannelAdapter, Arrays and PosixFilePermission. The permission check only works where the filesystem reports POSIX attributes, which the Robolectric runs here probably do. The same folder concern applies to the favourites store's cache directory, and that belongs in its own test.